When a user leaves a voice room with the back key, after entering it from the home screen's Rooms tab, the app should return them to the home screen they came from, still on the Rooms tab. It should not open a fresh home screen that drops the selected tab and state. Returning to the same screen keeps navigation predictable.

Right now the exit path resets PVPManager, releases MiniGameManager and calls finish(). It then posts a runnable to the main looper that calls RouteNavigator.navigateWithRequestCode with MAIN_PAGE and FLAG_ACTIVITY_NEW_TASK. NEW_TASK on its own does not bring back the home activity already in the stack. It most likely starts another instance, or at least re-creates it. That would explain why the user loses the Rooms tab. I want CLEAR_TOP together with SINGLE_TOP, so the existing home receives the intent through onNewIntent and keeps its tab. RouteNavigator has no obvious way to pass those flags here, so I'll use JumpHandler.jumpWithFlags. I still need to confirm it adds NEW_TASK where needed, because it gets the application context. I'm keeping the post to the main looper so the jump runs after finish() is queued, and I'll update the comment to say so.

For the test, AudioRoomTitleBarTest should start the real MainActivity with a working tab host. It should select the Rooms tab, enter a room, and press back. Then it should assert that the resumed activity is the same MainActivity instance (assertSame) and that the current tab is still Rooms.